When a punch takes a fighter's health to 0, nothing happens. The bout carries on, and it can only end on the clock. A knockout should knock the loser down and run the count. It should then show the winner or loser screen, the replay and game over, and return to the menu. The match record must count the bout, so that a knockout actually ends the match.

Today `landed` only places the hit effect and blood, plays the punch sound and adds 1000 to the score for the player's blow. It never looks at `to.health`. The tick switch has no cases for 14, 15, 16 or 25, so even if the canvas reached those screens, probably nothing would advance them. I will make `landed` check for health 0 and go straight to 14 (fighter 1 down) or 15 (fighter 2 down). It sets `y` directly, the same way the clock's end sets 9, and does not use `transition`, so the fall starts at once. It also stores `POSES[blow]` in `round_intro_pose` and resets `y_count`. Screens 14 and 15 run `y_count` to 12 and then move to 16. Screen 16 counts in steps of 80. It must stop before 9000, where the image index would run past the ten digits. At that point it calls `endBout`, which should record the bout, and picks 23 if fighter 1's health is 0, else 24. Screen 25 steps by 8 to 128 and then goes to 11.

I also found a paint bug. In the knockdown drawing for 14 and 15, `case 0` has no break, so it falls into `case 1`. That shifts the other fighter and `cam_dx` on the very first frames, so both need a break. The tests should run a knockout each way and assert the exact screen order through to 3. They should also check `p1_won`, and that `played` and `won` change correctly and persist in a fresh `MatchRecord`.